In the iRefer list, if the reply has a non-iRefer entry before an iRefer one (for example IJP then iRefer), the interim update shows the no-data panel. It stays up even after iRefer rows arrive, so users see "no data" while referrals exist. The list should reappear once a row is collected.

The response loop in IReferListFragment triggers an interim update for each non-iRefer entry using whatever has been collected so far. With [IJP, iRefer], the first entry finds the list empty and shows ll_datanotfound. When the iRefer entry is later handled, the code dismisses nDialog and fills the row object. Nothing switches the no-data view back to GONE or makes iReferListRecyclerView visible again, so the earlier empty state wins even though rows now exist.

The smallest fix is in the iRefer branch itself. If ll_datanotfound is visible, I hide it and show the recycler view, right before nDialog.dismiss(). The check keeps the normal all-iRefer case untouched. I also extend the comment's example to say the second entry switches back to the list. A test should feed [IJP, iRefer] and assert the list is visible with the no-data panel gone. An all-IJP reply should still end on the no-data panel.